The test phone driver can describe a map on screen, but only as a bare "[map]" line, and a test has no way to act on it. Scripts cannot move to a location and tap the map or a labelled place on it, so screens built around a map cannot be driven end to end. Separately, an activity's current focus as reported under Robolectric does not follow the view that actually takes focus, which misleads code that checks focus. Tests need to pan and tap the map (optionally on a named place), see a fuller map description, and get the true focus.

Today the screen dump recognises a map only by its simple class name being "MapView" and prints the fixed text "[map]". Nothing tells the reader where the map is looking, and the driver offers no verb that touches a map at all. Activities are started either from the launch path that builds the first entry or from the intent-handling path that pushes a new entry; both call setup() on a Robolectric ActivityController and store it, and nothing is done to them between setup and storing.

The focus problem comes from Robolectric itself: getCurrentFocus() returns only whatever shadowOf(activity).setCurrentFocus() last received, so when a view requests focus the activity keeps reporting the old value. The simplest fix that covers every activity is to wrap controller setup in one place: after setup, register a global focus change listener on the decor view's ViewTreeObserver and push each newly focused view into the shadow. I route both stack pushes through the same helper so the first activity and later ones behave alike. Wrapping after setup() is fine because focus changes that matter to tests happen after creation; an initial focus set during setup might be missed, which is probably acceptable.

For the map, I add a public step taking latitude, longitude and an optional place name, logged through begin/done like the other steps. It walks layers() and views() to find the first MapView, and fails with the screen dump when none is present, matching how other lookups report absence. Then getMapAsync moves the camera with CameraUpdateFactory.newLatLng to the point and either performs a click on the view or, with a name, calls tapPlace on it. Since tapPlace is not a real Google Maps API, this relies on the MapView on the test classpath being a test double that supports it; that other file needs to exist and to implement the camera, the click-to-map-click dispatch, and the point-of-interest tap. I should check that getMapAsync runs its callback synchronously there, otherwise done() might snapshot before the tap lands.

I keep detecting the map in the dump by simple name rather than instanceof, since the existing line already does that, and only widen the output to "[map: " plus the view's content description. The double should set a description reflecting the camera position or markers, so the dump becomes meaningful; if it leaves it null the line reads "[map: null]", which is worth avoiding in the double.

Edge cases: several maps on one screen pick the first found across layers; a place name that does not exist should make tapPlace fail loudly rather than silently click; lat/lng outside range are left to the camera code. The found variable is copied to a final local so the lambda can capture it.

Tests should pin down that a focused EditText is what getCurrentFocus() returns after focus moves, that the map step on a screen without a map throws with the screen text, that a plain map tap reaches the app's map click listener at the given coordinates, that a named tap reaches the point-of-interest listener with that name, and that the dump shows the description.